Deeplink failure reporting only reaches one tracking URL per event. When an ad carries several tracking URLs for "deeplink_result" or "deeplink_fail", all but one are dropped, so third-party monitors undercount failed deeplinks. Every configured URL for those events should be hit, each with the same result and reason extras. The owner's tracker field is also being renamed, and this reporter must follow the new name.

Right now reportFailure takes the tracker from owner.eventListener. It guards on deeplinkReported, builds extras with __DP_RESULT__ set to 1 and __DP_REASON__ set to 3, and looks up a single string for each event with findTrackingEvent. It passes that string to ActivityUtils.track, then calls sendEvents with both event names. Because findTrackingEvent returns one URL, any other URLs configured for the same event are never fired. I'll switch to getTrackingUrls, which returns the whole set for an event, and pass it to ActivityUtils.reportTrackingUrls. I'd rather do that than loop over single URLs here, because other callers can reuse the helper. The owner field is becoming eventTracker, so both reportFailure and reportPopFail need to read the new name.

I want to keep the order the same: URL tracking first, then sendEvents. appendCommonParams is still called once per event, as before. I still need to check that reportTrackingUrls handles an empty or null list, since an ad may set no deeplink_fail URLs at all. The other readers of the old field and of findTrackingEvent probably need the same update. A test should give the tracker two URLs per event and assert that every URL is requested with both extras. It should also assert that a second reportFailure call sends nothing.